The booking-sharing eligibility check converts an order's creation date through the old `DateConverter` helper. Date conversion is being unified on `DateConverters`, which now offers a day-in-device-time-zone conversion. The check should use that shared helper and keep its current eligibility behaviour.

Right now `OrderEligibilityChecker.isEligible` returns false when the BookingSharing flag is off. Otherwise it takes `order.createdDate`, converts it with `DateConverter.toLocalDate`, and requires the result to be non-null and strictly after `CUTOFF_DATE`. A missing date also returns false. `DateConverters` now has a `toLocalDate(Date): LocalDate?` that takes the day in the system default zone. So I can drop the dependency on the older object by switching the import and the call. I'll keep the null check, since the new signature still returns a nullable type. The strict `isAfter` comparison and its comment stay as they are.

I still need to check that the old `DateConverter` also used the system zone. If it did not, orders created near midnight could land on a different day and flip eligibility around the cutoff. A test should pin three cases: a date on the cutoff day is excluded, the next day is included, and a null date or a disabled flag gives false.